The block list adapter gets the first payload of a partial rebind through a helper with an unclear name, `aa.k_2.i0`. Readers cannot tell what it does. The call should use a clearly named standard library call so the partial-rebind path is easy to follow. Behaviour must not change.

In `onBindViewHolder` with payloads, `BlockListAdapter` checks that the payload list is not null. It then takes the first element through `aa.k_2.i0(list)`. If that element is a `FavoritePayload`, it is passed on to the matching item of the nested list. Nothing in the name `i0` says it means "first element or null". The same unclear helpers appear across several adapters and click listeners: `i0`/`h0` on lists, `e0.a_2.b` for colors, `e1.a_2.a` for default preferences, and `qa.m_2.R` for replace. So I am switching to the named equivalents everywhere together, and here that is `CollectionsKt.firstOrNull`.

The point that matters is an empty payload list. RecyclerView passes one on a full rebind. `firstOrNull` returns null for it, and that null fails the `instanceof FavoritePayload` check. The full-bind path should then run as before, but I still need to confirm that `i0` returned null for an empty list rather than throwing. A test should pin down both outcomes: an empty payload list falls through to a normal bind, and a list starting with a `FavoritePayload` reaches the nested adapter.